Across the activities, the field that holds the call-log repository has inconsistent and misleading names. In the contact detail screen it is called `callLog`, which reads like a single `CallLog` entry even though the screen also builds a `List<CallLog>`. Elsewhere it is called `accountStore`. Some comments also point at fixed line numbers that no longer match. The same object should have one clear name everywhere, and comments should describe where things are without brittle line references. This is a readability cleanup: behaviour, queries and on-screen output must stay exactly as they are.

In ContactDetail, the package-private field `callLog` is typed `CallLogRepository`. `initCallLog` assigns it, and `onCreate` calls that method right after `bindViews`. After that the field is read in many places: `loadHistory` uses it for `getCallsByNumber` and `getFirstCallDate`, the four per-type blocks use it for `getCountByType`, and the two duration lookups use it for `getDurationByType`. Inside `loadHistory`, a local `List<CallLog> list` sits right next to `callLog.getCallsByNumber(number)`. The lowercase field and the model class `CallLog` then differ only in case, so a reader has to stop and work out which one is the repository and which is a row.

The cause is plain naming drift. The object is a repository, but each activity named it after whatever seemed handy at the time. The field is `callLog` here and in IndividualCallDetailsActivity, and `accountStore` in SplashActivity. I want one name that says what the object is, and `callLogRepository` matches the type directly. I prefer that over shorter options like `repo` or `calls`. `calls` is already used in IndividualCallDetailsActivity for the loaded list, and a short name would bring the same ambiguity back.

This is a rename only. The order in `onCreate` stays the same: `initCallLog` still runs before the count and duration queries and before `loadHistory`. Every call still goes to the same repository method with the same `number` and type strings. The "zero or less shows 0" branches and the null/empty-duration fallback to "0" also stay as they are. Comments that name the field need updating, so they don't point at something that no longer exists. That covers the Javadoc on `loadHistory` and the note in `onCreate` about the field being null until `initCallLog` runs. The duration comment says the total "on line 201" can still parse the value. That reference is already wrong for where the code sits, and it will drift again with any edit. I'll replace it with a relative "below", and do the same for the similar "line 667" remark in IndividualCallDetailsActivity.

The field has no access modifier, so other classes in the same package could read `ContactDetail.callLog` directly. Test code might also reference it. I still need to search the project for any such use before renaming, because a missed reference would fail to compile. If anything looks the field up by name through reflection, it would fail at runtime instead, so that needs a look too. The rename has to be applied consistently in the sibling activities touched in the same pass. I also need to be careful not to touch the `CallLog` model type, the `CallLogAdapter` constructor calls, or the `initCallLog` method name. Renaming the method isn't needed to fix the confusion, and it would widen the change.

The other files in this cleanup have the same aim: give cryptic locals names that say what they hold. Examples are `value` to `userData`, `d` to `formatted`, `tt` to `durationText` and `t` to `time24h`. The literal permission strings also become `Manifest.permission` constants. Keeping all of this to pure renames means a reviewer can confirm equivalence mechanically.

Since nothing observable should change, tests should pin down the current behaviour rather than anything new. With an empty result from `getCallsByNumber`, `loadHistory` should hide the history list, show the info view, and set its "No interaction since" text. With a non-empty result, the list should be visible and the info view hidden. The count views should show the repository's count for each type, or 0 when that count is not positive. A null or empty incoming or outgoing duration should still display as a zero duration without throwing.